When the soft keyboard opens during screen sharing, the option buttons move to the top. When it closes they stay up there. They should go back to their normal place, or to the centered spot if the captions panel is open. Otherwise they sit in an odd position after typing.

Right now `onKeyBoardChangeEvent` only handles `event.isShow`, where it calls `topOptBtPosition()`. A hide event does nothing, and the comment says so on purpose. Because of that, the buttons keep the top layout after the keyboard closes, and nothing restores them. The file already has `centerOptBtPosition()` and `resetOptBtPosition()`. Which one is right depends on the captions panel: the buttons probably sit centered while it shows. So on hide I check `mEngine?.getMeetingCaptionsPlugin()?.isCaptionPanelShowing() == true` and pick center or reset. If the engine or plugin is null, the check is false and the buttons get reset, which is the sensible default. The existing try/catch stays around all of it.

I still need to check that both helpers are safe to call when the buttons are already in that position, and when the fragment's views might not be ready. The comment gets updated to say the hide path restores the buttons. A test should pin three cases. After show then hide with no captions panel, the buttons sit at the reset position. With the captions panel showing, they sit centered. A show event still puts them at the top.